Our bottom sheet fragments apply BottomSheetDialogStyle in onCreate through a mix of wrappers: a setDialogStyle helper imported from app.dialogs, a local setDialogStyle in SortBottomSheetFragment, and calls named setStyle, applyTheme and setBottomSheetStyle. Every sheet should set its style the same standard way.

In PaymentInitiatedBottomSheetFragment, onCreate calls setDialogStyle(R.style.BottomSheetDialogStyle), imported from app.dialogs. SortBottomSheetFragment defines a member setDialogStyle that forwards to setStyle(STYLE_NORMAL, style). Other sheets call single-argument setStyle, applyTheme or setBottomSheetStyle instead. Having several names for one job makes the sheets hard to read and ties them to a helper that adds nothing. I call DialogFragment's setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) directly in each onCreate. I drop the app.dialogs.setDialogStyle import and the member wrapper. I don't add yet another shared helper.

The call stays in onCreate, after super.onCreate. As the existing comments say, that runs before onCreateDialog, so the style is in place when the dialog is built. Every sheet that used one of these wrappers has to be updated. Afterward I still need to check whether app.dialogs.setDialogStyle, applyTheme or setBottomSheetStyle has any callers left, and remove them if not. A test should check that each sheet still opens with BottomSheetDialogStyle applied.